The game's configuration map, loaded from assets/kd_settings.json, is a public static field on KdTool that is named just `c`. Comm, SplashActivity and the Robolectric tests all read and write it, and at each of those places the name says nothing about what the map holds. The class comment has to explain it, and searching the project for its uses is impractical. Please give the field a descriptive name, such as `settings`, and update every reader and writer. The app should behave exactly as it does now: the same keys, the same values and the same fallbacks.

KdTool.load reads assets/kd_settings.json, turns it into a HashMap<String, Object> with toMap, and assigns the result to the public static field `c`. It then derives AD_OPEN from the "ad_open" entry. Several places read from that map. In KdTool, isTest reads "is_test" and kidStrategy reads a section such as "kdStrategy". SplashActivity reads "kdParas", "zyi_ad_key" and "screenOrientation". Comm reads "banner_align" for the banner gravity, "zyi_ad_key" for the aggregate ad SDK init, the Huawei ids and key entries used in the pay, order-check and login flows, and "buy_succ_object"/"buy_succ_fn" for the Unity callback. The tests also write into it directly to set up keys and flags.

The behaviour works. The problem is the name. A one-letter public static is unreadable at every call site, such as `KdTool.c.get("huawei_cpid")`. The class comment has to say "(c, loaded from ...)" to explain it. Searching for `c` across the project returns noise. The fix is to rename the field to `settings`, which matches what the comment already calls it.

Comm suggests a bigger refactor. Almost every read is either `(String) KdTool.c.get(key)` or `.get(key).toString()`, which looks like a typed accessor waiting to be written. I am not doing that now. Several of those reads sit in the pay and login paths, and replacing them with a helper could quietly change what happens when a value is missing or has an unexpected type. A pure rename keeps each expression identical apart from the field name. An accessor can come later as a separate step.

I also considered keeping `c` as a deprecated alias. That does not work here. load() reassigns the field with a fresh map from toMap, so an alias set at class init would still point at the old, empty map after the first load. Any code still using it would read nothing. A clean rename, with the compiler flagging every leftover reference, is the better choice.

The rename must not change any behaviour. containsKey guards in Comm keep the same conditions. Integer.parseInt on "banner_align" still runs only when the key is present. Reads of absent keys still return null in the same places. In KdTool I update the field declaration, the assignment in load, the AD_OPEN line, isTest, kidStrategy and the doc comment. In SplashActivity I update the kdParas lookup and the zyi_ad_key and screenOrientation reads. In Comm I update every occurrence: banner params, ad init, the pay result callback, building the pay request, login sign checking, and the unchecked-order query. The tests change as well: CommPayTest and CommAdsTest put their generated key pairs in through the new name, and SplashTest mutates kdParas, kdStrategy and zyi_ad_key through it. I still need to check whether anything looks up the field by its string name, for example through reflection or a Unity-side bridge, because the compiler will not catch that.

For verification, a successful compile is most of the proof: any missed reference to `c` will fail to build. The existing tests then confirm that writes and reads reach the same map. CommPayTest sets the pay key entries through `settings` and drives Comm's pay flow, which reads them back. CommAdsTest does the same for the game login keys. SplashTest reloads the settings and, for each skip reason, edits kdParas, kdStrategy and zyi_ad_key before starting SplashActivity. It then asserts that LogoActivity starts and the expected log line appears. If those tests pass unchanged apart from the field name, the rename has kept behaviour the same.